The list of diagnostic exam titles in the store's tests screen shows the October 2008 exam twice in a row and never shows the June 2008 exam. Anyone browsing past exams sees a duplicate label and no title for the June 2008 session, and the labels after it may not line up with the tests they belong to. Each 2008 session should appear exactly once, in order: December, October, June.

In StoreTestsFragment there is a long array of string resource ids for diagnostic exam titles, running newest to oldest and grouped by year as December, then October or September, then June. For 2008 the sequence goes diag_exam_2008_dec, diag_exam_2008_oct, and then diag_exam_2008_oct again before diag_exam_2007_dec. The second entry is clearly meant to be diag_exam_2008_jun, the same pattern every other year shown follows, apart from 2007, which has no June entry. It is probably a copy-paste slip when the rows were typed out. I am replacing that one id instead of deleting the duplicate, because this array is probably read by index next to another list of tests or prices. Deleting an entry would shorten the array and shift every later title by one. Replacing it keeps the length and the positions of all later entries the same.

I still need to check that diag_exam_2008_jun actually exists in the strings resources so the build resolves it. I should also look for any parallel array (product ids, file names, prices) that expects a June 2008 entry at this position, and confirm it has one. A useful test would inflate the list and check two things. First, the ids in the array are unique. Second, the title at the 2008 June position reads as the June 2008 exam while its neighbours stay unchanged.